The tab arrow bitmaps in TabbedContainer, and other system bitmaps across the UI classes, are loaded by bare negative numbers such as -1316 and -1317. Nobody can tell from the call site which image is meant. These lookups should use named, shared identifiers so they are readable and can be changed in one place.

In the static bitmap setup, TabbedContainer calls Tab.initBitmaps() and then fills sBitmaps[TAB_LEFT_ARROW] and sBitmaps[TAB_RIGHT_ARROW] from app.getBitmap(-1316) and app.getBitmap(-1317). Only the array slot names hint at what those numbers are. Tab (-1361), TitleBar (-1423), MenuWindow's four corners and ProgressBar's caps and waiting frames use the same pattern, so I want one internal table of named IDs that all of them import. That beats private constants in each class, which would spread the same numbers around again.

The values must not change: ID_TAB_LEFT_ARROW and ID_TAB_RIGHT_ARROW have to equal -1316 and -1317. The order stays as it is, so notifySystemFontChanged() still runs after the bitmaps load, before the navigator is sized from sNavTabHeight. ProgressBar loads the same bitmap for more than one frame, and those cases must keep sharing a constant. A test should check that each named constant equals its old literal and that the loaded bitmaps are non-null.